Screens call the launched-effect helper and the composition-scoped coroutine-scope helper through cryptic short names such as `ts.h` and `ts.E`. This makes effect wiring hard to read and review. Calls should go through clearly named entry points, with exactly the same keying and runtime behaviour.

In this screen the load effect and the message effect are remembered through `composer.P()`/`composer.l0`. They are then handed to `ts.h` with a key: `userType` for loading and `state.error` for the toast message. Nothing is wrong with what happens at runtime. The problem is that `ts.h` says nothing about being a keyed launched effect. Elsewhere `ts.E` hides that it produces a remembered coroutine scope. I'm routing these call sites through an `Effects` facade, with `launched` and `rememberScope`, rather than renaming `ts` itself, because other callers probably still depend on `ts`.

The argument order (effect, composer, key) and the `(zd1)` cast stay exactly as they are. Keys must not change, or effects would relaunch at different times. Every other screen using `ts.h` or `ts.E` needs the same swap. A test should check that the message effect reruns only when `state.error` changes, and that loading restarts only on a new `userType`.